The main screen's root composable is internal, so the home module cannot set it as the activity's root content. Startup also calls the view model's loading method directly instead of sending the startup intent. That probably skips the bookkeeping the intent path does, such as the flag that keeps later banner requests from starting a second load. Make the main content usable from the home entry point, and start the initial load through the intent pipeline.

Right now `MainContent` is `internal`. It derives `contentState` and `isDarkState` from `uiState` with `MultiCaseLambda` selectors 25 and 26. `NavigationHost` has a `LaunchedEffect(Unit)` that calls `viewModel.loadInitData()` directly. The view model now extends `BaseViewModel<MainUiState>` and routes work through `handleIntent`. A direct call probably bypasses whatever the intent branch does before fetching, including setting `isInitRequested`, which stops `LoadBanner` from launching its own fetch. That handling needs a check.

I'll dispatch `Init` through `handleIntent` rather than patch `loadInitData`, so there is a single entry point. I'll also make `MainContent` public, because the home package needs to reference it as the root content. The derived states move to `StateActionLambda`, which wants a `MutableState<Any?>`. `collectAsStateWithLifecycle` is typed as a read-only `State`, so the cast to `MutableState` is unchecked and may fail at runtime. I still need to confirm what object it actually returns. The dark-mode derived state needs a cast to `State<Boolean>` to match `NavigationHost`'s parameter. Selectors 25 and 26 stay the same.

A test should pin down three things:
- `Init` reaches `handleIntent` exactly once on first composition, not again on recomposition.
- `isDarkState` follows the view model's state.
- Composing the root from the home entry point doesn't throw on either cast.